The 21:00 reservation cutoff is hardcoded in several places: the end-of-day date calculation, the view model's hour check, and the "not available" modal message. If the cutoff ever changes, these spots can drift apart. Users could then see a message that contradicts what the app actually enforces. All of them should follow one shared value.

Today MainActivity passes the literal 21 into the modal_reserve_in_situ_not_available_message string. MainViewModel decides whether to open the QR view with hour < 21, and getEndDateFromDate sets HOUR_OF_DAY to 21. Nothing ties these three together. Editing one without the others would make the modal name an hour the logic no longer uses, or make the end date disagree with the in-situ check. I'm replacing each literal with a single END_HOUR_FOR_RESERVATION in com.quadevio.nomadic.core and importing it in all three places. A resource integer would be an option, but the date utility and view model logic would then need a Context, so a plain Kotlin constant fits better.

The comparison stays strict. At 20:59 the QR view opens, and from the cutoff hour onward the modal shows. The comment in MainActivity still says "21" and may need a wording tweak. A test should check that getEndDateFromDate returns the constant hour with zeroed minutes, seconds and milliseconds. It should also check the view model boundary on both sides of the cutoff hour.